Several activities keep a local copy of `this` (named `context` or `activity`) just so their lambdas can call `onBackPressed()` or reach `presenter`. This happens in onCreate and in dialog methods such as `showActiveBookingExistsDialog`. Java lambdas already capture the enclosing instance, so the alias only adds noise and suggests there is some reason it is needed. The extra variable should go, and the listeners should call the activity's members directly. Behaviour must not change: the same presenter calls, back navigation and dialog handling.

Today, in onCreate, `TripSendOfferActivity` declares `final TripSendOfferActivity context = this`. Every listener then goes through it: the toolbar's back navigation, the send menu item, the submit button, the user container and the date, duration and preferred-time pickers. `showActiveBookingExistsDialog` repeats the same alias so its positive button can call `context.presenter.onGoToConversationClicked()`. The alias probably comes from a habit formed with anonymous inner classes, where `this` means the listener and not the activity. In a lambda, `this` and unqualified member names already refer to the enclosing activity, so the alias does nothing.

The fix is to delete the alias and write `onBackPressed()` and `presenter.onX()` directly. I could use `TripSendOfferActivity.this` explicitly, but that is only needed in anonymous classes and would bring back the same noise. One detail matters. `presenter` is assigned after the toolbar's menu listener is registered and before the button listeners are. Both old and new forms read the field when the lambda runs, not when it is created, so the timing is the same. The menu listener still returns false, the send item stays hidden, and the dialog still calls the presenter before `dismiss()`.

The same pattern appears in `PhotoPreviewActivity` and `PhotoUploadActivity`, and they should change together. In `PhotoPreviewActivity`, `pager.getCurrentItem()` has to stay inside the lambdas so the page is still read at click or confirm time. `PhotoUploadActivity`'s `initClickListeners` must keep its per-iteration `final int index` and `final ImageView view`, because only the `this` alias is redundant there. The anonymous `ViewPager.SimpleOnPageChangeListener` in `PhotoPreviewActivity` is a real inner class, so any unqualified member access inside it still needs a look, though it should resolve to the activity unless it is shadowed. I also need to check that no local or inherited name in `BaseActivity` shadows `presenter` within these lambdas.

Since this is a pure refactor, existing UI tests should pass unchanged. A test worth having clicks each control and checks the matching presenter method is called. It should also confirm the dialog's positive button calls `onGoToConversationClicked` and then dismisses, and that the photo actions use the pager's current item at the moment of the click.